TopicEntry has three links to a LocalFile: startTopic, endTopic and detailTopic. When these links are copied, inserted, updated or detached, the work is routed through a class named `u2_2`, with a column-info type `u2_2.a`. It is not clear that this class is the LocalFile proxy. Sponsor, GarteToItem, Badge and other proxies route their LocalFile links the same way. I want all of these links handled by LocalFile's own, clearly named proxy, so readers can tell which class does the work. The behaviour of saving, updating and detaching must stay exactly as it is.

Right now, every path in TopicEntryRealmProxy that touches a LocalFile link calls into `u2_2`. Copy-or-update calls `u2_2.copyOrUpdate` and casts the column info from `realm.getSchema().getColumnInfo(files.LocalFile.class)` to `u2_2.a`. The single and bulk insert paths call `u2_2.insert`, and the insert-or-update paths call `u2_2.insertOrUpdate`. Detaching calls `u2_2.createDetachedCopy`. The builder-based update path also calls `u2_2.copyOrUpdate`, always with `true` for update. Each of the three links, startTopic, endTopic and detailTopic, repeats this pattern in every one of those places.

The problem is the target class, not the logic. `u2_2` is an unclear name for what is plainly the LocalFile proxy. The same dependency appears in SponsorRealmProxy for its image link, in GarteToItemRealmProxy for leftTopic, rightTopic and topic, and in BadgeRealmProxy for its shape link. The fix is to point all of them at `files_LocalFileRealmProxy`, which follows the same naming pattern as the other proxies. I am doing all of these files together because a proxy left behind would either fail to compile or keep the confusing reference.

I keep the change to a pure retarget. The calls keep their method names and argument lists: realm, the column info, the object, the update flag, cache and flags for copyOrUpdate; realm, object and cache for insert and insertOrUpdate; the object, depth, maxDepth and cache for createDetachedCopy. The nested column-info type keeps its name, so the cast simply becomes `files_LocalFileRealmProxy.a`. I could add a small shared helper for the repeated "check the cache, otherwise delegate" pattern, since the code repeats it for every link. That would change the shape of these proxies and make them differ from their siblings, though, and the point here is clarity about which class is called, not restructuring. I leave the repetition alone.

Behaviour at the edges should not move. The null checks on startTopicObj, endTopicObj and detailTopicObj stay where they are. So do the cache lookups before delegating, and the `Table.nativeSetLink` calls with `false` as the default flag. In the insert-or-update paths, the else branches that run when a link is null are untouched. The builder path still forces update to `true` for linked objects. One thing I need to confirm is that the column info registered for `files.LocalFile.class` really is an instance of `files_LocalFileRealmProxy.a`. If the schema produces something else, the cast would fail at runtime rather than at compile time. I also need to check that every other reference to `u2_2` is updated. That includes proxies beyond the three I have listed, and probably the module mediator or wherever the LocalFile proxy is registered. A search for remaining uses before building will settle this.

What else has to change is mostly mechanical. Every proxy with a LocalFile link needs the same substitution in its copy, insert, insertOrUpdate, detach and builder paths. Where BadgeRealmProxy refers to `LocalFile.class` unqualified, that form stays; only the proxy class changes.

A test should cover a TopicEntry with all three LocalFile links set, run through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and copyFromRealm. It should check that each link points to the right file afterwards. It should also share one LocalFile between startTopic and endTopic, to confirm the cache still gives a single linked row. Another case should leave detailTopic null and confirm that insertOrUpdate still handles the missing link as it did before. Similar checks for Sponsor's image and GarteToItem's topics would catch any proxy missed in the sweep.